Adding a new bio fails silently when no bio list is stored yet. The screen stays open and no message appears, so the user cannot tell what went wrong or finish adding the bio. The bio should be added and the flow should continue normally, whether or not any bio entries were stored before.

When the add-bio request returns "1", I parse the stored list with UserDAO.parseBioIDs. I then call remove(size()-1) so the new bio id replaces the last stored entry. If that list is empty, the call is remove(-1), which throws. The surrounding catch only prints the error, so the rest of the success handling never runs. I will do the removal only when the list is non-empty. With an empty list, the new BioIdDTO simply becomes the first entry. I prefer this to widening the catch or showing an error, because an empty stored list is a valid starting state, not a failure. I still need to check whether parseBioIDs can return null, because this guard does not cover that case.

The comment above TaskForBaseURL here says the task is asynchronous and that the following check sees the old value. TaskForBaseURL is probably being changed to store the URL before execute() returns, so this comment needs to say that as well. Tests should cover two cases. With an empty stored list, the new bio ends up as the only entry and the screen proceeds. With a non-empty list, only the last entry is replaced.